The product list page's product card view holder no longer lines up with the updated design-system price and best-price bottom-sheet components, the shared domain price model, or the click events the listing's receivers now handle. It is still written against the older parameter names and the old data-layer price entity, and it emits the previous product-open and wishlist-click events. The card should keep its current behaviour: opening a product with a shared-element image transition, toggling wishlist, and showing the best-price sheet from the price. It should do this through the current component APIs and events, so the listing builds and works again.

Right now the holder's click listener sends a `ProductOpenedEvent` that carries the summary plus a `Pair` of `productCard.productImageView` and `productCard.imageView.transitionName`. The wishlist button sends a `WishlistClickedEvent` with the summary and `productCard::setWishlistIconState`. The price area builds `DSPriceViewState.DSPriceViewHorizontal(priceState = ...)`. It renders `DSPriceViewCompose(state = ...)` and then calls `composePriceComponents`, which takes `List<PriceComponentEntity>`. That function wires `DSBestPriceBottomSheet` with `primaryActionText`, `visible` and `onClick`, and fills it with `DSBestPriceContent` using `modalBestPriceContent`, `main`, `howItWorksTitle` and `howItWorksText`. Every one of those names has moved. `RecommendationVH` now uses `pricingComponentList`, `isShown`, `bottomSheetEvents`, `priceInformation`, `generalInformation`, `sectionTitle` and `sectionContent`. The card classes expose `imageView` as a property.

For the product click, the receiver now expects the card itself, not a pre-assembled pair. So I'll send `OnClickProductEvent(productSummary, productCard)` and let the receiver pull the image view and transition name from the card. This keeps a single source for the transition name: whatever the card's `imageView` holds when the transition runs. It avoids copying it into a pair at click time, which I could do but which the new event doesn't take. Whoever consumes this event still needs a look to confirm it reads the transition name from the card.

The wishlist event now carries the target state explicitly. I'll pass `!productSummary.isItemOnWishlist` alongside the icon-state setter, so the receiver knows whether to add or remove without re-deriving it. That value comes from the summary bound to this holder. If the wishlist changes without a rebind, the negation reflects the summary's flag, not the icon. I'll check how the receiver uses the callback to update the icon before relying on that.

The price bottom sheet drops `primaryActionText`, so the "got it" string is no longer passed. Dismissal flows through `bottomSheetEvents`, which I'll point at `::processBestPriceEvent`. I need to confirm that function's parameter type matches what `bottomSheetEvents` expects, and still resets `bestPriceModalVisible`. Otherwise the sheet could not be closed. The sheet stays always composed, with `isShown` following `bestPriceModalVisible.value`, so nothing about when it appears changes. Switching `composePriceComponents` to `List<PriceComponent>` means `summary.priceComponents` must already be the domain type. It also means the `toDS` extension and `getModalBestPriceUseCase` must accept that type. Both of those still need checking, along with any other callers of the old event classes.

Tests should pin down three things. Tapping the card emits an event holding this summary and this card. Tapping the wishlist button emits an event whose requested state is the inverse of `isItemOnWishlist`, with the card's icon setter attached. Triggering the price component's action makes the best-price sheet visible, and a sheet event hides it again.